NotificationsScopeLambda, which supplies a fixed NotificationsConfiguration to a Koin scoped definition, does not compile. It refers to Scope2 and ParametersHolder and has no imports for them, nor for the Kotlin Lambda, Function2 and Intrinsics types it uses. The class should build against the Koin scope and parameter types used by the sibling definition classes, so the identity module compiles as a whole.

At present NotificationsScopeLambda extends Lambda and implements Function2. Its resolve method takes a Scope2 receiver and a ParametersHolder, null-checks both, and returns the captured $this_single configuration. invoke casts its two Object arguments to those same types. None of these names resolve in the file, and neither do Lambda, Function2 or Intrinsics. The other definition lambdas in this package, such as the mapper factories and ScopedFactoryLambda, are being moved onto org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. This one should match them. A local alias or a wrapper class would only add another name that still needs resolving.

I change both the resolve signature and the casts in invoke. If only one moved, the call from invoke into resolve would not compile, because the cast types would no longer match resolve's parameters. I also add the kotlin.jvm imports. The body keeps returning the same captured instance, and the checkNotNullParameter names "$this$scoped" and "it" stay unchanged. A test should resolve the definition through Koin and assert that it returns that exact NotificationsConfiguration instance.